When the emulator or SDK lives in a folder whose path contains spaces, the plugin cannot start it: property queries, emulator launches, the preverifier, and the preferences and utilities tools all fail. The executable path should be passed intact regardless of spaces, while the options keep being split as they are today.

Right now both property-reading methods build one string, the emulator's absolute path plus the options from decode(""), and hand it to Runtime.exec(String). That overload splits the whole string at white space, so a path with a space becomes several tokens and the wrong program is run. Quoting the path would not help, because exec(String) does not honour quotes. Instead I will pass a String[] whose first element is the unchanged program path. The options get split with a default StringTokenizer, which is the same white-space splitting exec(String) already does, so the arguments stay as before. I'll add a public static helper, commandLine(program, options), that builds this array, and I need to check that StringTokenizer is imported.

The runner needs the same fix. It can pass the path separately and build the options with printExecString("", args). The tokenizer skips the leading separator, so that is fine. The preferences and utilities launches can become single-element arrays. Empty options should produce a one-element array. An argument that itself contains spaces is still split, just as it is today. A test should check that a spaced path stays the first element and that options with repeated spaces come out as the expected tokens.